In the transfer screen that lists uploads and downloads together, the single adapter field is named as if it served only uploads. It drives every row, both upload and download. The download progress callback and the status updates go through the same field too. The name misleads anyone reading the download paths and makes it look as if a second adapter is missing. The field should be renamed to say it holds all transfers, with no change in behaviour.

The activity builds one `LoadingAdapter` over `items` in `onCreate`, sets itself as the listener, and hands it to `setupRecyclerView`. `setLoadType` later replaces the list through `setItems`. The field is called `uploadAdapter`, but the download progress handler refreshes through it as well: it writes `downloadItem.setUploadProgress` and then calls `refreshProgress`. `updateItemStatus` calls `refreshStatus` on it too. So the name describes only one of the two kinds of row it serves. A reader looking at the download callback could easily think it is pointing at the wrong adapter.

I'm choosing a plain rename to `transferAdapter` over splitting into separate upload and download adapters. The key-to-row map comments say each row's position must match its index in `items`, and `setLoadType` rebuilds both together. Two adapters would mean two lists and two position spaces, which is a much bigger change than the problem calls for. The field is private, so the rename stays inside this class. I only need to update every place it is used: setup in `onCreate`, `setItems` at the end of the item rebuild, both progress handlers, and `updateItemStatus`. I'm leaving `setUploadProgress` on download items alone, even though that name is odd too; it belongs to the item types and is a separate matter.

No behaviour changes, so there's nothing new for a test to cover. The check is that the class still compiles and the existing transfer screen still updates progress and status for both uploads and downloads.